The folder selector screen no longer builds against the classes it depends on. The storage path type now exposes its root check and its folder stack as functions rather than properties. The user preference holder exposes the carrier-data flags as plain properties rather than getter methods. The start-intent helper no longer takes the context as an argument. The selector needs to be brought in line with these APIs without changing its behaviour: the same root handling, back-stack building, upload warning and restart flow as today.

Right now FolderSelectorActivity reads `currentFolderPath?.isRoot` and `folderPath.isRoot` as properties. It walks `folderPath.folderPathStack` to push one fragment per folder. It calls `UserPrefHolder.getCarrierDataEnabled()` and `getCarrierDataNeverAskAgain()` as methods, and restarts through `startIntent(this)`. Those shapes no longer match what `FexStorageItem.Path`, `UserPrefHolder` and the start-intent helper offer, so the activity fails to compile. Sibling screens such as StorageExplorerActivity and FolderExplorerFragment are being moved to `isRoot()`, `getFolderPathStack()`, `isShared()` and property-style `UserPrefHolder` access in the same sweep, so I'm following the same convention.

The fix is mechanical. I call `isRoot()` in the folder-not-found branch, in `updateFolderPath` for the home-as-up toggle and the toolbar title, and I iterate `getFolderPathStack()` when the fragment list is empty. I read `carrierDataEnabled` and `carrierDataNeverAskAgain` as properties, and I call `startIntent()` without the context argument. That last call probably resolves now as an extension or member on the activity, and I should check that it still builds the same intent. I'm not adding shims or compatibility accessors to the path and preference types. Other screens are being moved to the new forms, and a second way to reach the same value would only spread inconsistency.

The `when` inside the loading observer also needs an `else -> {}` branch. Probably the type being switched on is no longer fully covered by the existing branches, and the compiler now insists on an exhaustive `when`. An empty else keeps today's behaviour: states the observer doesn't handle are ignored, as before. I want to make sure no case that used to be handled silently falls into this branch. The null-or-root check before `finish()` keeps the same short-circuit order, so a missing path still closes the activity, and a non-root path still retries `loadFolder` without a path.

Testing should confirm that the project compiles, and that behaviour is unchanged. Opening the selector on a deep path should put one back-stack entry per folder, in stack order. At the root, the up arrow should be hidden and the title should read the storage string. A folder-not-found error at the root should finish the activity. In upload mode, with no Wi-Fi and carrier data off, the warning dialog should appear unless never-ask-again is set. Accepting the restart action should still launch the intent.